The treatment center detail screen no longer compiles against the current shared helpers. Its calls to the analytics reporter and to the vCard sharing utility still use old named-argument labels, and they read the center's identifier through a property name the model no longer exposes. The screen needs to build again while still logging item views, screen views, calls and shares under the center's id and name.

Several utilities this fragment depends on have renamed things. AnalyticsReporter.reportScreen now takes sView and sClass, as the SignUp, Profile and Resources fragments also show. reportItemView now takes type and id. AppUtils.shareVCard now takes subject, vcfFile and activity. The treatment center model exposes its identifier as ID rather than id. The fragment still passes contentType/contentId, screenName/screenClass and type/file/origin, and it reads treatmentCenter.id in the item-view, call and share reports, so none of these calls resolve. I only rename the argument labels and switch the property to ID. The values passed stay the same: the content type, ScreenView.TreatmentCenterDetails with ScreenClass.treatmentCenterDetails, treatment_Center as the name and share subject, and requireActivity(). I keep named arguments rather than going positional because they guard against swapped strings, since id and name are both probably strings.

The positional reportEvent and reportShare calls only need the property swap. Every other use of treatmentCenter.id in this fragment, and probably in the adapter and VcardWriter, still needs a look. A test should check that the item-view, call and share analytics receive the center's ID and name, and that the share sheet gets the generated vCard file with the center name as subject.